Browsing can already reach a giver's profile from an item, but nothing checks the social side of that path. A signed-in user should see the giver's name and items and be able to follow and unfollow them. Messaging should go through a relay address, not the giver's real email. The positive feedback count should be shown, and the giver's reviews should open from it. A guest who tries to follow should be sent to sign up. The people-I-follow screen should list followed people and support name search. These flows need end-to-end tests so they cannot regress silently.

The browse tests currently cover finding items, opening their details and sharing them through a chooser. Nothing exercises what happens after tapping the giver on an item's details: the user-mode details screen, following, messaging, feedback, or the separate following screen with its search. I want tests that drive these against the fake API server, the same way the existing browse tests do.

For the signed-in path I log in as Bo, open itm_1, tap giverContainer, and open the resulting DetailsActivity from the next started intent. I wait for both "Ann L" and "Blue rain jacket" so the profile and the giver's items have both loaded. Then I tap likeIcon twice. After each tap I wait on server.following for Bo, first for it to contain user 1 and then for it to be empty. Checking server state is stronger than checking the icon's drawable. The message button should produce a chooser that wraps an ACTION_SENDTO intent. Its scheme-specific part must match the relay pattern u1\..*-2@relay\.invalid. That pins the sender and recipient ids without fixing the random middle part. To have feedback to show, I seed it with server.leftFeedback on a delivered fulfillment from Cy for itm_2, marked positive with the text "Lovely shoes". posFeedback should then read "1". Tapping feedbackButton should open the reviews screen, which must show "Lovely shoes". I pick up that intent from home rather than from the user screen, probably because the navigation starts it from a different context. I should confirm which one it is.

The anonymous case matters because following needs an account. Without logging in, tapping likeIcon on the giver's profile should start SignupActivity. The server's request log must contain no "/follows" call, so nothing is attempted before sign-up.

For the following screen I log in as Cy and open it through YDNavController.openLikedPeople. I wait until both Ann L and Bo K are listed. The search box should not query with fewer than three letters. With "Bo" and the looper idled, no "/v2/users?q=" request should appear, and zeroStateSearch should be visible. With "Ann", the request "/v2/users?q=Ann" should be made, and the list should show Ann but not Bo. Tapping clearSearch should bring the followed list, including Bo, back.

Something else has to change too. These tests log in different users in turn, and logIn in AppTestCase currently waits only until getCurrentUser is non-null. If a session user is already present, that wait can pass before the new login lands. The follow assertion would then be made against the wrong account. I plan to keep a static reference to the running server and wait until the current user's id equals server.userId for that email. With that stricter wait in place, the pause workaround before logIn in GetJobsTest's checkout helper probably becomes unnecessary, so I can drop it along with its unused imports.

Edge cases worth pinning: the unfollow must really clear the server state, not just flip the icon. The relay address must not leak an email. The three-letter threshold is checked on the side that must send nothing. After clearing a search, the screen must return to the followed list rather than stay empty.